The Dagger application module can provide the general TrackingManager but has no way to provide the Tealium tracking manager. Components that need Tealium tracking cannot get it from the graph. It should be available as a single app-wide instance, like the existing tracking manager.

Today ApplicationModule ends with provideTrackingManager, a singleton built from the application field and EmmaPreferences rather than from the injected Context. Nothing in the module binds TealiumTrackingManager, so any class that asks for it by injection will probably fail to compile against the graph. I'll add a @Provides @Singleton method that constructs it from the application. I won't take its collaborators as provider parameters the way provideTrackingManager takes preferences, because the manager injects its own members from the application's graph, so the constructor only needs the application. That self-injection from inside a provider is something I still need to check in the manager itself, in case the graph depends on it in a cycle.

Using the application field keeps it consistent with the neighbouring provider and avoids holding a shorter-lived Context. A test should pin down that the graph resolves TealiumTrackingManager and returns the same instance on repeated requests.